The Compose highlight composable checks its receiver for null through `l26.K`, a helper whose name and intent are unclear. Replace this with the standard Kotlin runtime null-parameter check so readers know what it does, and make the codebase consistent with the other files using that convention.

Right now `ChaloSectionHighlight` opens with `l26.K(boxScope, "$this$ChaloSectionHighlight")` and then starts its restart group. Going by the arguments, a receiver and its parameter name, this is probably a not-null parameter guard. The name tells a reader nothing, though. Sibling code in the same package, such as the gradient background and snackbar composables, is moving to `Intrinsics.checkNotNullParameter` at the same point. So I'll use that call here too rather than invent a new local wrapper.

The change is small: import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.l26` import, and swap the call, keeping the same argument and label string. I still need to look at `l26.K`'s body to confirm it really throws on null the same way. If it differs, for example in exception type or message, behaviour would shift. Other callers of `l26` probably need the same sweep. A test should pass a null receiver and expect the exception to name "$this$ChaloSectionHighlight". A non-null call should still compose as before.